The player repository's public methods return a reactive type with an unclear name, `l.a.h_2`, and set threading through one-letter methods, `G` and `w`. No one can tell at a glance which scheduler does the work and which delivers results. Callers elsewhere in the app also have to depend on that unclear type. The methods should expose the standard RxJava `Observable` and state their threading in readable terms. Endpoints, field selections, arguments and scheduler choices must stay exactly as they are, so nothing changes at runtime. The other repositories are being brought in line the same way.

Every public method in `PlayerRepository` builds a field-selection string and calls one `playersApi` endpoint. It then chains two scheduler calls and returns the result typed as `l.a.h_2<FPModel>`. The javadoc on `getChampionshipPlayers` says its request is subscribed on the io scheduler and its results are delivered on the network executor. From that, `G` is the subscribe-on step and `w` is the observe-on step. The class already imports `io.reactivex.schedulers.Schedulers` and passes `Schedulers.io()`, `Schedulers.newThread()` and `Schedulers.from(appExecutors.networkIO())` to these calls. So the chain is really an RxJava `Observable` behind names that say nothing. That is the whole problem: the code works, but it is hard to read and it leaks an unclear type into every caller.

I want to change type names and method names only, keeping every argument. Each `l.a.h_2<FPModel>` becomes `Observable<FPModel>`, using a new `io.reactivex.Observable` import. Each `G(...)` becomes `subscribeOn(...)` and each `w(...)` becomes `observeOn(...)`, in the same position in the chain. I also considered wrapping the threading in a shared helper that every repository calls. That would hide the one method that behaves differently and mix a refactor into what should be a pure rename, so I am leaving the inline chains as they are.

The odd case is `getMatchPlayers`. In all three branches it calls `w(Schedulers.io())` first and then `G(Schedulers.newThread())`. After the rename that reads `observeOn(io)` then `subscribeOn(newThread)`, which is not the io/networkIO pairing the other methods use. I keep that order and those schedulers exactly, because changing behaviour does not belong in this rename. I do update the inline comment so it names `observeOn` and `subscribeOn` and no longer refers to `w` and `G`. The branch logic stays as it is. A `teamId` other than -1 selects `copyMatchPlayers`, otherwise a `seriesId` other than -1 selects `getMatchPlayersForSeries`, and otherwise `getMatchPlayers` is called. The local `result` variable needs the new type as well.

Other details must also survive the rename. `getSeriesPlayers` passes the string "200" as its second argument, and the series list asks for fewer team fields than the championship list. `getSinglePlayerDetails` sends both ids as given. All the field strings stay character for character.

This only compiles if `playersApi` returns `io.reactivex.Observable`, so that `subscribeOn` and `observeOn` exist and the return types match. That interface probably needs the same treatment and still needs a look. `ContestRepository`, `PostRepository` and `MatchesRepository` are being converted the same way. In `PostRepository` that covers the `NetworkBoundResource` cast and its `createCall`, and in `MatchesRepository` the null checks. Any view model or other caller that still names the old type will need updating too, and I should search the project for remaining uses of `h_2`.

A test should check behaviour, not names. For each method it should confirm that the expected `playersApi` endpoint is called with the exact field string and arguments. For `getMatchPlayers` it should cover all three branches, including a case where both `teamId` and `seriesId` are given and the team endpoint must win. A threading test could record the thread on which the network executor delivers items for the standard methods. That would catch any accidental swap of `subscribeOn` and `observeOn` during the rename.